The xmlHelper class finds the File and Document parameter types for its reflective constructor calls in a roundabout way. It keeps static Class fields, fills them lazily through a string-based lookup helper, and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hides a simple type reference behind strings and mutable static state, and it adds clutter to both constructors. The type references in xmlHelper should be direct and checked at compile time. The fallback from Xerces to Oracle and the logging should behave exactly as they do now.

Each of the four reflective lookups, Xerces and Oracle for both the File and the Document constructor, builds its parameter array with a ternary. It checks whether the static fileClass or documentClass is null. If it is, it assigns the result of lookupClass("java.io.File") or lookupClass("org.w3c.dom.Document"). lookupClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. It is a hand-written equivalent of a class literal. The file already uses both types directly, because the constructors take a File and a Document, so they are resolvable at compile time and the string lookup gains nothing.

I'm replacing each array with File.class or Document.class and removing the two static fields and lookupClass. The helper classes are still loaded by name through XERCES_HELPER and ORACLE_HELPER, and that stays as it is. Those lookups are deliberately late-bound so that either parser can be missing at runtime. java.io.File and org.w3c.dom.Document are different: they have to be present for this class to link at all. I considered keeping lookupClass for future use and decided against it, because nothing else here calls it. The fields and the method are package-private, though, so I still need to search the package for any other references to fileClass, documentClass or lookupClass before I delete them. The lazy initialization was also not synchronized, which is one more reason to drop it and not tidy it.

There is one behavioural edge. The old path could throw NoClassDefFoundError from inside the try blocks. Now any linkage failure happens when the class loads. In practice neither type can be absent when xmlHelper itself resolves, so I expect no observable change. A test should build an xmlHelper from a File and from a Document and check that a parser gets chosen and that getDocumentName delegates to it. If the test environment makes it possible, it should also check that the Oracle fallback still runs when the Xerces helper is missing.